Rendering a shadow effect throws a NullPointerException when the shape has no effect list attached. Shadows should draw normally in that case, just without the reflection or alpha-fill steps. Separately, a shadow enlarged only vertically is not drawn back into the padded rectangle, so it comes out wrong or missing. Both cases should produce correct shadow output.

In ShadowEffect4, effList is dereferenced in three places with getEffectType(): the check for type 4 that extends the area for a reflection, the reflection drawing branch that builds a gradient via FillFactory, and the alpha-fill branch inside the blur step. When effList is null, each call throws. The fix is to guard each test with effList != null and let a null list behave like "no special effect type". I prefer this to returning early, because the rest of the shadow (blur, scaling, shift) still has to render. I keep the guard at each use rather than defaulting effList to some object, since I'm not sure an empty effect list can be built safely here.

The second problem is the condition that draws the enlarged bitmap back into the padded rectangle. It only checks scaleHor > 1, so when only scaleVer grows that step is skipped. I'll change it to scaleHor > 1 || scaleVer > 1. Tests should cover a shadow with a null effList, and a scale factor above 1 vertically only.